When a user taps a paid article (a row priced at N鱼) on the home recommendations, the two-price free list, or a football match's article tab, the app first fetches the fish balance. If that request gets no answer, returns an error status, or reports that the account was logged in on another device, the tapped row stays dead and the loading view stays up. The user cannot retry without leaving the screen. After any of these outcomes, the row should take taps again, the loader should be gone, and the user should see the right message.

Every adapter's getUserMoney does the same thing first: it calls setClickable(false) on the tapped view and shows a loading view, then asks for the fish balance. In TwoPriceAdapter and MatchNewsArticleAdapter, the comments say only getBuyData's onFinish undoes this. That covers only the path where the purchase details are actually requested. An empty onFailure never re-enables the view. Neither does the status-3 branch that shows the offline notice, the branch that toasts fish.getMessage(), or the branch where a purchase dialog is already showing. Each of these leaves the row locked and the loader up.

The cause is that the cleanup sits in one place and that place runs on one path only. The code itself suggests moving it into a shared finish callback. I'd rather not do that here, because in the success path the view must stay disabled until getBuyData's own request finishes. So I re-enable the view and call Utils.hide() on each branch that does not chain into getBuyData. getBuyData's onFailure currently swallows the error, so I also give it a "服务器连接异常，请稍后重试" toast so the user learns why nothing opened.

ExpertDetailRecommendAdapter has a related problem. It always disables holder.article_ll, even when the tap came from ll, and MatchNewsArticleAdapter does the same with finalHolder.article_ll. Passing the clicked view v makes the view that gets disabled and the view that gets re-enabled the one the user touched. The same "dialog already showing" branch there needs the same re-enable. The home recommendations list goes through an adapter I still need to check for the same gaps.

For the test, I want one scenario that covers all three screens. I build MainActivity, TwoPriceActivity and FootballMatchDetailActivity with match_id 5011, and click message_tv to reach the article list. Then I pick the priced row from each. The existing tapPriced helper both waits for a priced row and taps it. I'll split the waiting part into pricedRow so the test can collect the article_ll or ll views up front and tap them several times. I set isFirstOpen first, probably so no first-run screen covers MainActivity.

The test runs three rounds. With Backend.down there is no answer at all. With the stored token swapped for "unknown" the server returns an error status, and the toast should read "请先登录". After logging the same phone in from another device name, the server returns status 3, and the latest dialog should contain "被迫下线". After each round, a tappable helper waits until every tapped view is clickable again. It also waits until no ProgressDialogUseFrame is still showing, because a re-enabled row under a stuck loader is still unusable.

A few edge cases need care. The "unknown" token gets an error status, so I restore the real token before the status-3 round, not after it. The status-3 dialog is checked through ShadowDialog.getLatestDialog(), which assumes the offline notice is the last dialog shown. Tapping all three rows in one round means each adapter's handler must clean up on its own. A shared loading view hidden by one screen must not make another screen's failure look fixed. The loader check over all shown dialogs guards against that.